After a password is changed successfully on the change-password screen, the form is reset, but all three fields (old, new, confirm) then show the "can't be empty" error. The user hasn't done anything wrong. A freshly reset form should show no errors.

Right now clearData() calls text.clear() on et_old_password, et_new_password and et_confirm_password. Each clear fires the TextWatcher on that field. The watcher sees empty text and sets cant_be_empty on the surrounding box, so the form ends up full of errors. The existing comment already admits this happens.

I could detach the watchers while clearing, or add a "programmatic clear" flag the watchers check. Both mean touching the watcher code, which I would still need to look at, and both add state. The simplest fix is to let the clears happen and then set error to null on the three TextInputLayouts: et_old_password_box, et_new_password_box and et_confirm_password_box. The order matters, because the nulling has to come after all three clears. The watchers should still show errors once the user types and then empties a field again.

I'll update the doc comment to match. A test should check that after a successful change all three boxes have no error. It should also check that editing a field back to empty still shows cant_be_empty.